The web view screen shows a loading dialog while a page loads, and that dialog goes away only once the page finishes. If the user leaves the screen, or the fragment's view is torn down mid-load, the dialog stays on screen or leaks against the activity. It should be dismissed whenever the fragment's view goes away.

Right now the CustomProgressDialog is a local final variable inside the view-creation code. It gets shown before the URL from the "url_web" argument is loaded, and the only thing that dismisses it is onPageFinished. The comment says so. If the view is destroyed before the page finishes, for example on back navigation or a fragment replace, nothing dismisses it. The lifecycle overrides only log. I could try to cancel the load or check isAdded inside the callback, but that still leaves the dialog up until a page event arrives, if one ever does.

So I'll keep a reference in a field. In onDestroyView I'll dismiss it if it's non-null and then null the field, so a second teardown is a no-op. onPageFinished may still call dismiss on the local reference after the view is gone, or dismiss it earlier. Both should probably be harmless, but I should check how CustomProgressDialog handles a repeated dismiss. I'll also update the comments. A test should destroy the view while the page is still loading and assert the dialog is no longer showing.